The post list in this fragment builds its request from ApiUrls.TIEZI_LIST, while the rest of the app is moving to a renamed set of ApiUrls constants for the post ("info") endpoints. This screen should request its pages from the same info-list endpoint that other code uses, so it keeps compiling and stays consistent.

The fragment picks one of two query strings. If the logged-in UID equals NewMyFragment.userId, it asks for IsExp=1 ordered by CreateTime. Otherwise it asks for IsPublish=1. Both branches take PageSize=10, the current page and CreatorID from MyApplication.getMyUid(), and both prefix the base with ApiUrls.TIEZI_LIST. Other code already uses lower-camel ApiUrls names such as infoTagsUrl and clickAppGuideUrl. The matching name for the post list is probably infosLowerUrl, so I swap the base in both branches and leave the query parameters alone.

Both branches still pass CreatorID from getMyUid() even when the user views someone else's page. That looks odd, but it is a separate issue from this rename. I still need to check that infosLowerUrl points to the same list endpoint TIEZI_LIST did, and whether any other caller still uses TIEZI_LIST. A test should assert the exact URL each branch passes to presenter.loadTiezi.